The recharge screen's payment-method picker has no test coverage for the LianLian option, the third choice in the list. We need to confirm that picking it shows "连连支付" as the chosen method. Submitting an amount should then surface the server's "LianLian Pay is not available" answer as a toast, open no further screen, and leave the balance untouched.

Today the RechargeActivity tests check error paths such as a wrong verification code, which toasts "验证码错误" and leaves the balance at zero. Nothing covers the method picker opened from rv_select_type. I want a test that logs in, verifies, adds a card, opens the picker, and selects the third row. The picker is a MaterialDialog whose RecyclerView children only exist after layout, so I measure and lay the list out by hand before clicking child 2. The test should pin down the label in tv_recharge_type_content, the exact toast text, that nextStarted() is null, and that balance(token) stays 0.0.

One risk is that the dialog from an earlier test leaks into this one. I inspect it with ShadowDialog.getLatestDialog(). The base class now closes the screens that start() opened after each test, so leftover dialogs should not interfere. I still need to check that the stub server really answers a LianLian recharge with that unpaid message. The toast must carry the server's message rather than a generic one.